Some names in the audio player activity do not match what they hold, and that makes the code hard to follow. The boolean behind the blinking time display is named as if it were about the track title, but it only toggles the current-time view. The key under which the last URL is saved across activity recreation has an unclear name that says nothing about its contents. I want both names to say what they hold, with no change in how blinking or state restoration behave.

The blink runnable passed to BlinkScheduler reads a boolean field and sets currentTimeView to INVISIBLE or VISIBLE from it, then flips the field. The field never touches trackTitleView, yet it is called titleVisible, and the doc comment repeats that name. It starts false, so the first run hides the time and the view blinks on a two-tick cycle. I am renaming the field to describe the time view, updating the doc comment with it, and leaving the initial value and the flip order alone so the blink pattern stays exactly as it is.

lastUrl is written in onSaveInstanceState and read back in the savedInstanceState branch under the key "LastBad7Html". It is unclear what that string means, and it does not describe a URL. I am renaming the key to match the field. The put and the get must change together. If only one side changes, getString finds nothing and lastUrl silently comes back null after rotation. One edge case: a bundle saved before the rename and restored after an update would probably lose lastUrl. Since saved instance state is short-lived, I accept that rather than read both keys.

Related cleanups of unclear local names go in alongside this in the playlist manager and the cache service, and none of them change behaviour. A test should pin down that lastUrl survives activity recreation and that the first blink tick hides the current-time view.